The feedback screen and several settings and utility classes call helpers from a package named h.t.d whose classes and methods (g_2.d, g_2.b, e_2) have unclear names. Readers cannot tell what these checks do. They should use the standard Kotlin runtime null-check and constructor-marker classes, with unchanged behaviour.

In FeedBackActivity, onBackClick and onSubmitClick first pass the activity to g_2.d along with the name "this$0". getBinding passes the binding field to g_2.b before returning it. The same pattern appears in PolicyToolsActivity, AboutToolActivity, SettingFragment, AppConfig and AppInitHelper. Some of their synthetic Companion constructors take an e_2 argument, and AboutToolActivity builds its version label with g_2.i("V", …). From how they are called, these probably match Intrinsics.checkNotNullParameter, checkNotNull and stringPlus, and e_2 probably matches DefaultConstructorMarker. I am switching to those kotlin.jvm.internal classes rather than renaming the h.t.d ones. The Kotlin runtime is the well-known home for these helpers, so anyone can look up what they do.

This is a one-for-one swap with the same arguments and order, and the submit logic stays as it is. All the classes that share this pattern change together. Anything else that still imports h.t.d needs a look before that package can go. A test should confirm that getBinding still throws when the binding is null, and that submitting blank feedback still shows the "请输入反馈内容" toast.